The business-in dialog sends its POST requests to the trade and appjk API endpoints over plain HTTP. Requests and responses travel unencrypted, and newer Android versions may block cleartext traffic. These calls should go over HTTPS to the same endpoints.

In BusinessInDialog, three methods each build a form body and a Request with a hardcoded URL string, then dispatch it through mOkHttpClient.newCall. Two of them target the trade host's /api path and one targets the appjk host's /api path, all with the http scheme. The fix is to switch each of these literals to https and keep the host, path, POST body and call handling as they are. A shared base-URL constant would reduce the duplication, but that is a wider refactor than this needs, so I am only correcting the scheme in place.

Other files probably hardcode the same hosts over http, so they need a look and the same treatment. Any network security config that allows cleartext for these hosts should probably be checked too. Both hosts must serve valid certificates for this to work. A test should confirm that each of the three requests goes out with the https scheme to the unchanged host and path, and that responses are still parsed as before.